The AOSP HAL telemetry provider no longer builds against the current BatterySnapshot model and preferences API. The snapshot's fields have been renamed (for example cycles, fcc, designCapacity, source, temperatureCelsius), and the custom rated capacity is now read as a property instead of through a getter. The provider needs updating so the project compiles and BatteryManager-based readings keep reaching the dashboard unchanged.

Today AospHalTelemetryProvider builds its BatterySnapshot with the old argument names: cycleCount, capacityMax, actualDesignCapacity, batteryLevel, method, isHealthExtrapolated, temperature, chargeStateLabel, usageDays, isAtMaxCharge and clippedGrossCapacityMah. It also calls preferences.getCustomRatedCapacity(). The dashboard dialogs now read snapshot.cycles, designCapacity, isPrivileged, isCapacityStale and isCapacityEstimated as properties, so the model has moved to a new vocabulary. This call site has to follow, or it won't compile. I'll keep it a pure rename. Each local value goes to its counterpart: cycleCount to cycles, capacityMax to fcc, displayRated to designCapacity, prevLevel to totalCapacityPct, "BatteryManager" to source, healthExtrapolated to isHealthCalculated, tempC to temperatureCelsius, phaseLabel to saturationStatus, the usage-days helper to daysSinceFirstUsage, saturating to isBatterySaturated and grossCapacityMh to tempCompensatedCapacity. The remaining arguments keep their names.

Some new names carry slightly different meanings. isHealthCalculated versus "extrapolated" is one, and tempCompensatedCapacity versus "clipped gross" is another. I should check in the model that these really are the same fields, so I don't pass a value into a slot that means something else. The same goes for the customRatedCapacity property, which should return the same raw value the getter did. Other providers that build snapshots probably need the same renames. A test should build a snapshot through this provider and assert that source is "BatteryManager", isPrivileged is false, and designCapacity matches the resolved rated value.